In the picture file-info callback, the list that collects each picture's file details, which is later sent to the web page as one JSON array, is named `arrayList`. That name says nothing about what the list holds, so the method is harder to read. Rename it so its purpose is clear, without changing behaviour.

The callback gathers the path of each returned `PictureVo` into `paths`, then walks them with an index `i`. When requested paths exist in `this.result.path`, it builds a file info from the picked file's length and the requested path's name and extension. Otherwise it asks `this.controller.getFileInfo(path)`. Every entry goes into a raw `List` called `arrayList`, and that list is serialized once through `CommonUtils.toJson` and passed to `ResponeUtil.callJsNew`. The name only repeats the concrete type, while the comments around it speak of file infos. I want the local name to say what it holds, so I am choosing `fileInfos`.

This is a pure rename of one local variable. The raw `List` type, the branching, the index handling and the JSON output all stay exactly as they are. Adding generics here would be a separate change, and it would depend on what `getFileInfo` returns. Because the variable is local, nothing outside this method needs to change. Existing tests on the emitted JSON order and content should pass unchanged.